The entertainment detail tab misbehaves when its content is loaded more than once, for example after the user picks another detail. The recommendation list grows with repeated items, and one tap on a row can fire its click handling several times. When a request fails, nothing tells the user, and a reply that arrives after the page has left the screen, or a banner image loading then, can crash the app. The tab should show each reload's results once, react once per tap, tell the user about network failures, and ignore late replies safely.

The setup code registers a fresh RecyclerItemClickListener on recyclerView with addOnItemTouchListener every time it runs. Nothing removes the earlier listener, so after a second load two listeners react to the same tap and the toast for the item id shows twice. The recommendation callback in httpGetTJ is worse. It bails out when the fragment is detached, but then appends every result to GElist without clearing it. Its own comment says each init call adds another batch. The adapter is built from that list, so the rows repeat. Click positions index GElist directly, so they only line up while the list stays in the same order as the adapter built from it.

For the listener, I'll keep it in a field, itemTouchListener, and remove the old instance before adding the new one. I could instead guard with a flag and register only once. But the listener captures getActivity() and recyclerView as they are during that setup call, so replacing it keeps it tied to the current ones. For the list, I'll call GElist.clear() at the top of the success callback, before the parse loop. That is better than swapping in a new list object: other code, probably the adapter or the click handler, may still hold the reference, and clearing keeps that reference valid while each reply replaces the contents. The comment should then describe the replace behaviour instead of the append.

The other callbacks need the same detach awareness that httpGetTJ already has. The Entertainment request's onMySuccess goes straight into parsing and probably touches views and getActivity(). It needs an early return when !isAdded(). Both onMyFailure handlers are empty, so a timeout leaves the user looking at a blank or stale page. They should show a "网络连接超时" toast, but only when isAdded(), so a failure after the user has left doesn't call Toast with a null activity. In the banner image loader, the else branch calls Glide.with(getContext()). getContext() is null once the fragment is detached, and Glide rejects a null context. I'll make that branch conditional on getContext() being non-null, so the load is simply skipped. The first branch's condition is unclear to me; I'll leave it as it is.

Some edge cases. A reply from an earlier init that lands after a newer one will still clear and refill the list, so the last reply to arrive wins. That is acceptable here, but worth knowing. If the adapter isn't rebuilt or notified after the clear, it would show stale rows. httpGetTJ builds the adapter from the list after parsing, so that path is probably covered, but I should confirm nothing else reads GElist between the clear and the rebuild.

A test should run init twice against the same recommendation response. It should check that GElist's size equals the response length, not double it, and that one tap produces one click callback. It should also deliver a success and a failure after the fragment is detached and check that neither throws. Finally, a banner image load with a null context should not reach Glide.